Engine log output currently goes through the JDK's default console handling. That handling prints each record on two lines and drops anything below INFO, even though the engine logger passes all levels. We want every engine record, FINEST included, printed on one console line. The line should show the time, the message, the source and the caller, and be framed so the level is visible at a glance. It should also work from the moment the engine starts initializing.

Right now getLogger lazily builds a plain java.util.logging Logger named by the engine's qualified long name and sets it to Level.ALL. Nothing else is set up on it. Records therefore bubble up to the parent handlers, which are probably the root console handler with its own INFO threshold and multi-line format. The all-levels setting is mostly wasted. The fix is to obtain the logger through a small framework handler class in velrano.core.defaults. That class turns off parent handlers and installs itself once per logger name, so calling it repeatedly is harmless. The other option is to reconfigure the root logger from the engine. That would change global logging for unrelated code, so it is the wrong choice.

The logger is created lazily, and the first message might be dispatched before anyone asks for it. To avoid that, initialize calls getLogger first, before registering with FrameworkLayer. MessageLogEntry.dispatch has to route through the same helper. Its source class and method should be set only when a method is given. Otherwise the JDK infers the caller, which becomes VelranoLogger::log. A test should capture System.out and check three things:
- an entry's line names "/" plus the engine name;
- a direct logger call names "unknown" and the real caller;
- the frames differ for CONFIG, WARNING and FINEST.